Several Robolectric test classes each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep briefly, and repeat up to a fixed limit. The copies drift apart, since one throws on timeout and others return silently. Tests should wait on asynchronous results through one shared, consistent helper so that timing behaviour is defined in a single place.

In this test class a private `await` repeats up to 300 times. Each pass calls `ShadowLooper.idleMainLooper()`, returns as soon as `done()` is true, and otherwise sleeps 10 ms. If the limit runs out it just falls through, and the assertion that follows catches the failure. `BaseChatFragmentTest` has an identical copy. `PvpQueriesTest.awaitAnswers` inlines the same loop but throws `AssertionError("no answer: $answers")` on timeout. Three copies of one idea is the problem. I want a single `Screens.await` that takes the condition and returns whether it was met, so each caller decides how to fail. `Screens` already holds `visibleTexts`, so a shared waiting helper fits there. I prefer this to a base class or a JUnit rule because these tests don't share setup otherwise.

Here I delete the private `await` and point the three call sites at `Screens.await`: the Alipay failure toast, the emoticon-load failure toast, and the emoticon view lookup. I can ignore the return value because each site is followed by an `assertEquals` or a `!!` that fails anyway. In `PvpQueriesTest` I keep the old failure message by wrapping the call in `assertTrue("no answer: $answers", …)`. That also lets me swap the `ShadowLooper` import for `Screens` there. The existing tests cover the change: they should pass exactly as before, though passing alone would not show that the shared helper idles the looper and polls the same way the old copies did.